Session filtering keeps the first-session, connected, user-selection and selected-session positions from earlier runs. When the list is filtered again, these positions can be stale and point at the wrong entry. Each filter run should compute its indexes fresh from the sessions it just built.

Right now the filter method clears aSessionMap and rebuilds it through addCallSessions and addIdleSessions. The index fields newFirstSessionIndex, newConnectedIndex, newUserIndex and newSelSessionIndex are only assigned while they are still -1. The comment beside that logic says these indexes are never reset in this class, so values from earlier runs carry over. On any call after the first, the "first match" positions stay frozen at whatever an older list produced. They can then point past the end of the new map, or at the wrong session. The map is already rebuilt every time, so the indexes should follow the same lifecycle.

The cleanest fix is to set all four to -1 next to aSessionMap.clear(), before anything is added. The existing if (… == -1) guards then work per run. I'll also reword the comment. I'd rather not reset at the end of a run, because callers probably read these fields after filtering. A test should filter twice with different session lists and check that each index reflects only the second list. When nothing matches, the index should stay at -1.